In OpcoesFinanceiras, the "edit write-off by CNAB" option is not persisted. It is typed with a GUI controller class (Edit), which couples the model to the UI layer, and it is marked transient. So whatever a user sets is lost and never stored in the opcoes_financeiras table. The setting should be saved and loaded like the entity's other option flags.

Right now editarBaixaPorCnab is declared as mentor.gui.controller.type.Edit and annotated @Transient. Hibernate ignores it, and the entity pulls in a GUI type that doesn't belong in a persistence model. The same pattern shows up in other entities. OpcoesPCP, Cheque, BoletoTitulo and Produto all carry transient fields typed with unrelated classes, and they are being fixed in the same way. I'm mapping it as a Short column named editar_baixa_por_cnab. That is a likely convention for the other yes/no flags here, but I should check that against how those flags are declared. Keeping the Edit type with a converter would leave the UI dependency in place, so I'm not doing that. Once the field is persistent, both the Transient and Edit imports can go.

The getter and setter change signature to Short. Any caller that passes or expects an Edit, probably the financial options screen or a service, has to be updated. I still need to check those callers. A database column editar_baixa_por_cnab also has to exist, and existing rows will read as null until they are set. A test should save an entity with a value, reload it, and confirm the Short value comes back, null included.